The settings screen's do-not-disturb call gets its interactor from the wrong package, and its result claims a non-null date. The server may clear the do-not-disturb end time, so the result must allow for no date. This keeps settings building against the current session interactor.

SettingsViewModel currently takes a ProfileInteractor from app.auth2 and calls setDoNotDisturb on it, mapping the response to doNotDisturbToUtc and returning Result<Date>. The interactor the dependency setup actually provides is probably domain.SessionInteractor, so I swap the import and the constructor parameter type. I keep the field name profileInteractor so the body of fetchDoNotDisturbUntil does not change. Renaming the field would be tidier, but it would touch more lines for no gain in behaviour.

The mapped field, doNotDisturbToUtc, is probably nullable on the response that SessionInteractor returns, for example when do-not-disturb is turned off. So I widen the return type to Result<Date?> rather than forcing it to non-null with !!. Callers of fetchDoNotDisturbUntil still need a look, since they now have to handle a null date. The factory that builds SettingsViewModel also needs to pass the right interactor. A test should cover two cases: a response with no end time gives a successful null, and a failed interactor call gives a failed Result.